The main volume controller is hard to read and maintain because its calls into the BLE repository and the reactive chains use unclear single-letter method names. The repository's API is also being renamed across the app, so this controller has to move with it or it will not build. The controller should read clearly, stay consistent with the other callers, and keep its behaviour the same: volume range per side, volume writes, mute changes and the sync check.

Right now the volume-range lookup switches on the side's ordinal. Ordinal 0 reads the left repository, 1 reads the right, and 2 throws an IllegalStateException. The range itself comes from an opaque j() call. The volume write is chained with b(schedulers2.computation()). The mute path runs getService().e(new SideSettingApplier<>(side, mute)) and passes the result through FragmentHelpers.wrapObservableChecked with a message string. The sync check chains isSynchronized() through a(...) and b(...) with ProgramsSynchronizedPredicate and ConnectedServiceSyncAction. The comments already say what these steps mean, but the names hide it.

I'll move each call onto the repository's named methods: getHaLeftRepository().getVolumeRangeChanges(), its right-hand counterpart, and service(). The chains get the ordinary operators the comments describe. The write subscribes on the computation scheduler. Mute maps the service through SideSettingApplier and ignores the element. Sync filters on the predicate and then flatMapCompletable into ConnectedServiceSyncAction. ConnectedServiceSyncAction and the mode switch are moving to service() as well, so this file has to match them. I'm dropping the wrapObservableChecked wrapper because ignoreElement() already returns a Completable. I'll keep the g.a check on the sync result. The ordinal switch stays as it is, so reordering Side would still swap repositories.

Tests should check three things. Ordinal 0 takes the left range and 1 the right. The mute Completable completes only after SideSettingApplier has been applied to the service. The sync action runs only when the predicate accepts the synchronized value.